The meter pages use callback types that disagree with each other. The moment page and the levels-passed page, together with their shared base class and the detail fragment, declare the animation-end callback as Callback<Void> and the release callback sometimes as Callback<Int?>. Kotlin's stricter nullability checks reject these as mismatched. Callers cannot hand the same callback objects to every page without casting or wrapping them. The page signatures should be made consistent: the release callback takes a non-null Int, and the animation-end callback takes a nullable Void.

MomentPage currently accepts `animationEndCallback: Callback<Void>?` in three places: its companion `createMomentPage` factory, its secondary constructor that forwards to MeterPage, and its `startAnimation` override. MeterPage holds the field and declares the overridable `startAnimation` with the same type. A Void callback can only ever be invoked with null, so a non-null `Void` type argument does not fit how it is called. The fix is to make the element nullable as `Callback<Void?>`.

Because MomentPage both overrides `startAnimation` and passes the callback up to MeterPage's constructor, it has to change in step with MeterPage. If only the base changed, the override would stop matching and the `super` constructor call would fail to type-check.

The same sweep covers LevelsPassedPage, which also subclasses MeterPage. It also covers DetailPageFragment and LevelsPassedDetailFragment. Those use `Callback<Int?>` for the release callback, while MomentPage and MeterPage already use `Callback<Int>`. Since `releaseIndex` is an `Int?`, I still need to check how each class calls back with it, probably behind a null check. Call sites that build pages through `createMomentPage` or `createLevelsPassedPage` also need a look, along with any lambdas they pass.

I prefer fixing the declared types over casting at each call site. Casts would hide the mismatch rather than remove it.

A test should confirm three things. A MomentPage built through the factory keeps `momentData`. The animation-end callback passed in is the one `startAnimation` receives. That callback is invoked with null, and it fires for both drop and non-drop pages without a type error.